The binding vow radial screen plays its UI click sound in four places: when cycling nearby candidates, in one other handler, when switching tabs, and in a handler that ends by returning true. Each call casts the sound event to a raw `Holder` before passing it on. This bypasses generic type checking and clutters the build with raw-type and unchecked warnings. I want these calls to pass the sound event with its proper type, keeping the same sound and pitch at each site, so the screen builds cleanly and stays type-checked.

Each of the four sound sites in BindingVowRadialScreen calls SimpleSoundInstance.m_263171_ with `(Holder) SoundEvents.f_12490_` and a pitch. The pitch is 1.2F for candidate cycling, for the handler just after it, and for the handler that returns true, and 1.0F for the tab switch. The cast is to the raw `Holder` type. If the field were not already a holder, the cast would fail at runtime. So it is probably already typed as a holder of SoundEvent, and the cast only throws away its generic parameter. Passing a raw `Holder` where a parameterized one is expected compiles only through an unchecked conversion, which is where the warnings come from. The cast also hides a real type mismatch if the field's type ever changes.

The fix is to pass `SoundEvents.f_12490_` straight through at every site. I could suppress the warning or cast to a parameterized `Holder<SoundEvent>` instead. But a suppression leaves the raw type in place, and a parameterized cast only repeats what the field's type probably already says. Once the casts are gone, nothing in the class refers to `Holder`, so its import goes too. Every call stays inside its existing `this.f_96541_ != null` guard. The surrounding logic stays as it is: the modular wrap of candidateIndex, the reset of scrollOffset before re-init, and the updateControls calls.

Edge cases are few, because behaviour does not change. Each site keeps its pitch, and the null guard still prevents sound playback without a client instance. I still need to confirm that the field's declared type matches the method's parameter. If it does not, the build will fail, which is better than a silent raw cast. A check should confirm the class compiles without raw or unchecked warnings at these calls. It should also confirm that each interaction plays the same click at its previous pitch.